The view-binding classes for our fragments (gender, first name, sign-in, sign-up) keep the clickable views in private fields whose names are long numbers such as view2131624200. You cannot tell which button a field holds without tracing it back to its findRequiredView call. The same number also shows up in more than one class, as with the close and back buttons. Please give these fields names that say which view they hold, so the binding and unbind code can be read and checked at a glance. Behaviour must stay exactly the same.

In GenderFragment_ViewBinding the constructor looks up each button with Utils.findRequiredView. For the female and male buttons it casts the result into the target's field. It stores each view in a private field and attaches a DebouncingOnClickListener. unbind later clears the target fields, sets each stored view's listener to null, and nulls the field. The three private fields are view2131624200, view2131624202 and view2131624147. They line up with R.id.btn_female, R.id.btn_male and R.id.btn_close, but nothing in the name says so. The close button has no field in the fragment, so its numeric field is the only handle unbind has on it, and that makes the name confusing. Where the numbers come from is unclear. They are hard to read either way.

I'll name each field after the resource id it holds: viewBtnFemale, viewBtnMale and viewBtnClose. The other option would be to drop the stored references and look the views up again inside unbind. That would change behaviour and would need the source view again, so a plain rename is the right scope. The same pattern runs through FirstNameFragment_ViewBinding, SignInFragment_ViewBinding and SignUpFragment_ViewBinding. Those get viewBtnClose, viewMoveNextTextView, viewSignInTextView, viewSignUpTextView and viewBackTextView. When the same id appears in two classes it now gets the same name, such as viewBtnClose or viewBackTextView.

Each field is private, so every use is inside its own class: the declaration, the assignment in the constructor, and the two statements in unbind. All of them have to be renamed together, or the class won't compile. The lookups, casts, listeners and the order of steps in unbind all stay as they are. A test should bind each fragment against a layout and check that clicks still reach onClickFemale, onClickMale and onClose. After unbind, it should check that the listeners are cleared and the target fields are null.